Every caller of the local media manager's setUpMedia opens an asset descriptor, passes it in, and then has to close it itself. That is easy to forget and spread across several fragments. setUpMedia should take over the descriptor and close it once the player has its source, on success or failure, so callers only open the asset and hand it over.

Right now setUpMedia hands the AssetFileDescriptor to the player and never releases it. Its own playAsset, and callers such as RepeatTrainFragment, UsageTrainFragment, SpellMemoryWriteFragment and PronunciatioPhraseTrainFragment, each call close() right after setUpMedia returns. Ownership is therefore implicit and duplicated. Any new caller that forgets the close leaks a descriptor. And if setUpMedia itself fails partway, whether the caller's close even runs depends on how that caller's try block is laid out. The player keeps its own copy of the descriptor once the data source is set, so closing ours immediately afterwards does not affect playback. Because of that, the cleanest owner is setUpMedia itself.

I'll put the close in a finally on the try that sets up the source, after the catch that reports onSourceError, so it runs on both paths. Its own IOException gets caught and printed, in the same style as the rest of the class. I'll also update the javadoc to say the method closes the descriptor. Then I drop the close from playAsset and from every caller, so nothing closes it twice. The null-descriptor path needs a look: that case must not reach the finally, or close would be called on null.

A test should check that the descriptor is closed after setUpMedia on success and when setting the source throws, and that onPrepare and playback still happen after the close.